The settings screen's interstitial ad code refers to the ads library through short, unclear names (a_2, c_2, h and overloaded a(...) calls) that do not match the library's public API. The app should build against the published ads, support and image-loader libraries so it can compile and its start-up can be tested. Ad behaviour itself should not change.

Right now A_Advance imports com.google.android.gms.ads.a_2, c_2 and h. It builds the ad with new h(this) and then calls a(...) three times: once with the ad unit string, once with an empty listener, and once in loadAd with a request built by new c_2.a().a(). I map each call by its argument to the real API. The string goes to setAdUnitId, the listener to setAdListener, and the request to loadAd. The types become InterstitialAd, AdListener, AdRequest and AdRequest.Builder. The listener stays empty, so as the comment says, no ad event changes this screen's state.

The same renaming has to happen across the project. FragmentActivity, Fragment, getSupportFragmentManager, getActivity and setArguments need to appear in the lock-screen activity and fragments, and ImageLoader and DisplayImageOptions need the same treatment. If any file keeps the short names, the build still breaks. Two spots in this file still need a look against the SDK: the a() override inside the listener and the .a() call on the request builder.

A test should launch the activity that the launcher resolves and check that it comes up. It should also show the service checkbox unchecked and the "Service not Start." toast by default.